The home search screen no longer builds against the current APIs of the components it talks to. The search toolbar, the tab bar, the map home-card view, the out-of-area dialog helper, the tracking controller and several view models have all had members renamed or reshaped, and the activity still calls them the old way. The screen needs to work with those APIs as they are now. Filters, sort, saved-search editing, the feed badge, the nearby button, the review prompt and the location-not-found dialog must keep behaving as users expect. Until then the app cannot be built or shipped.

Right now HomeSearchActivity calls its collaborators through names and shapes they no longer expose. The search toolbar is treated as if it had a filtersCalloutRootView property and setters such as setSavedSearchEditable and setSaveSearchButtonVisible. The tab bar gets an updateFeedBadge(count) call. The nearby FAB passes multiRegionSearchViewModel::onNearbyClicked. The review prompt finishes with appReviewViewModel::onReviewPromptFinished, and the tracking controller is built with an enabled argument. Every one of these is a compile error against the current code, so the fix is mostly about matching each call site to what the other side really offers.

For the toolbar, the filters callout is reached through a getter, getFiltersCalloutRootView(), and I still cast the result to Button, because the comment in onCreate says both toolbar views must be Buttons. Saved-search editability and save-button visibility are now Kotlin properties. I assign isSavedSearchEditable and isSaveSearchButtonVisible directly in the three places that turn editing off or on and in the Active toolbar state. The visibility condition stays the same: true only for BROKERAGE or RENTAL. The feed badge now takes a formatted string plus a logged-in flag. So I pass BadgeFormatter.formatCount(count) and loginManager.isLoggedIn() inside the existing repeatOnLifecycle(STARTED) collector. I could format the count locally instead, but I would rather use the shared formatter so the badge text matches everywhere else.

MapHomeCardDisplayView is a Java class, so Kotlin named arguments cannot be used on its constructor. I switch to positional arguments in the same order as before: context, tracked page, LDPOpenSource.SEARCH_MAP, the multiple-home-card listener, and the view id. The class gets a setUseLegacyAnimation setter so the apply block can keep turning legacy animation off. I still need to check that the useLegacyAnimation = false assignment resolves to that setter and not to something else, since Kotlin's property syntax for Java setters normally wants a matching getter. OutOfAreaDialogHelper.getDialog probably has the same problem, so I give it positional arguments in the existing order: context, the query type, the query, title, message, the search-again listener, the tracking controller and displayUtil. Getting the order wrong would compile quietly if adjacent parameters share a type, which is a real risk with the title and message strings. I will compare the order against the helper's signature carefully.

The smaller renames follow the targets. The nearby click collapses the multi-region search through collapseSearch. The review prompt callback records the time of the last prompt through updateTimeOfLastReviewPromptToNow. The tracking controller argument is now shouldSendToFA = true. The tour-error parcelable is read from intent.extras instead of the intent, which probably means getSafeParcelable is now an extension on a nullable Bundle. I need to confirm that it handles a null extras bundle and returns null rather than throwing.

One change in behaviour needs care. In the sort dialog's result listener, the sort method is cast with a plain as instead of as?. This makes it match the reverse flag, which the comment already says is cast directly, and probably matches a non-null parameter further down. The catch is that a result bundle without UpdatedSortMethod, or with the wrong type, now throws instead of passing null along. So I must make sure the sort dialog always puts both keys.

Tests should pin down the points where behaviour could drift. The badge text should come from the formatter, with the logged-in state passed correctly. Saved-search editing should turn off for logged-out users and when the search is hidden without a back press. The save button should be visible only for brokerage and rental searches. The location-not-found dialog should show the right title and message and rerun the search on the positive action. The sort result should round-trip both method and reverse flag without crashing.